The sample's web sign-in screen does nothing today. Opening it shows no layout and never loads the authorize page, so users whose Momo client cannot handle SDK authentication have no way to sign in. The screen should show the authorize page with a loading indicator while pages load. Once sign-in redirects back with a code, it should exchange that code for an access token.

Right now WebAuthActivity's onCreate is empty: it does not even call super.onCreate, set a content view or load anything, and initView is empty too. The webView and loadingView fields are never bound. I need to call super, inflate R.layout.webauth, wire the views in initView, and load MDKMomo.defaultMDKMomo().getAuthorizeUrl(). This matters more now because AuthenticationActivity is changing to start this activity with startActivityForResult when isSupportGameSDK reports no support, and it expects the result under REQUESTCODE_AUTH.

To catch the result, I'll set a WebViewClient. In onPageStarted I'll show the loading view and look for a "code" query parameter on the URL. If one is there, I stop loading and hand it to the existing getAccessToken method. Checking on page start means the redirect target never has to render. I guard with uri.isHierarchical(), since getQueryParameter throws on opaque URIs such as mailto or javascript ones. onPageFinished hides the loading view. One edge case: a page that merely carries an unrelated "code" parameter would also trigger the exchange, so a test should cover the redirect URL carrying the code, a URL without one, and a non-hierarchical URL. getAccessToken probably sets the activity result, which still needs a look.